The provider fields in the activity injector subcomponents have names that do not match what they provide. In ExamSubcomponent, the field that yields a FragmentStackController is called examViewModelProvider. Names like this mislead anyone reading or debugging the injection code. Each provider field should be named after the type it supplies, and this naming should be consistent across the subcomponents. Behaviour must stay the same.

ExamSubcomponent holds a Provider<FragmentStackController> named examViewModelProvider. The constructor builds it as a DoubleCheck-wrapped FragmentStackControllerFactory over alneNoModule and the activity factory. injectMembers reads it to set activity.singleFragmentManager. No view model is involved, so the name suggests a type that does not exist here. Sibling injectors have the same problem with names like presenterProvider, viewModelProvider and tenantProvider. I rename the field to fragmentStackControllerProvider, which is the name the other subcomponents are moving to, so one name means one thing everywhere. The construction, the scoping and the assignment to singleFragmentManager stay exactly as they are.

The field is public, so I need to check the project for outside references to examViewModelProvider and update any I find. Otherwise compilation breaks. A test is mostly about behaviour not changing. It should inject an ExamActivity twice through the same subcomponent and assert that singleFragmentManager is the same instance both times, which confirms the DoubleCheck scoping still holds after the rename.